Opening the Setting screen, like the main, add-task and picker screens, crashes on devices older than Android 5.0 (API 21). The app should run on those older devices. It may keep the default status bar colour there, and should keep the custom colour on newer ones.

Right now Setting.onCreate calls getWindow().setStatusBarColor(0xFF27255B) with no guard. Window.setStatusBarColor exists only from API 21. On an older device the call probably fails at runtime and the activity never starts. MainActivity and AddTask make the same unguarded call. DropDownView and TitledPicker call setStateListAnimator(null), which is also API 21 only. TitledPicker is used by Setting, so that screen has two separate ways to break.

I'll guard each call with the shared Util.API(21) check, so every version test lives in one helper and doesn't repeat Build.VERSION comparisons. Setting needs that import added. Below 21 the status bar keeps its theme default, which is acceptable. I'm not reaching for a compat library call because nothing here uses one yet. I still need to confirm that Util.API returns true for the given level and above, not only for an exact match. A test should open Setting on an API 19 emulator without a crash, and check that the colour still shows on API 21 and later.